The ride-type picker in the settings flow, with its grid of selectable vehicle cards, the delete-confirmation dialog and the card that wraps the setup content, does not line up with the rest of the app. It refers to the vehicle type as a ride status and takes the location as a job type, even though the caller already holds a country profile. Its card, icon and click helpers are not the ones the other screens use. The picker should work with the real vehicle and country types and the shared UI pieces, so it builds and behaves like its sibling screens.

Right now `DrawItem`, `DrawList`, `getIconRes` and the settings body in this file are written against `RideStatus` and its companion helper `ZoneDemandNotifier`, using `statusesFor` and `statusOf`. The settings body already reads the location as a `CountryProfile` from `DemandConfig.country()` and passes it to `statusesFor`. `DrawList`, however, declares the same location as a `SyncJob`. Its `on_select_ride` parameter is a `Callback`, and each cell's quote is held as a `Quote`, while the body stores the same kind of value from `DemandConfig.costInput` as a `CostInput`. So one file uses two different types for the same location and for the same cost value. The enumerated thing is a vehicle type, and the companion helpers that select types by country and by key should match that.

I am moving the whole file to `VehicleType` and `VehicleTypeCompanion.forCountry` / `forKey`. The location becomes `CountryProfile` everywhere, `quoteFor` results are held as `CostInput`, and the selection callback becomes a plain `Function1`. I am not adding an adapter that converts between the old and new types. The types describe the same data, and a wrapper would leave the mismatch in place.

The drawing helpers need the same treatment. The icon and container calls go to `RideOfferUi.TintedIcon` and `RideOfferUi.ActionButton`. Another screen, `TripSummaryUi`, already calls `RideOfferUi.ActionButton`, so the picker ends up on the same building blocks. The modifier chain keeps its order (clip, background, border, selectable, padding) and its border widths of 2 when selected and 1 otherwise. Only the owners change: `Clickables.selectable`, `BorderModifiers.border` and `SemanticRole(3)`. The `ComposeContent.instance` touch before each reusable node becomes `UiNode.COMPANION`. The dialog text lambdas become `TypeDialogText`, the card content becomes `VehicleSetupContent`, and the per-cell click lambda becomes `BoundCallback`. All of them keep the same captured values and tag bytes. The restart group and change-bit handling stay as they are.

For grouping into rows I am using `CollectionsKt.windowed`, following `TripSummaryUi`, which now uses `CollectionsKt.sortedWith`. `windowed` returns a `List`, so `rides` is typed `List` rather than `ArrayList`. This is the edge case I need to watch. The comment says 5 statuses give rows of 2, 2 and 1. The last argument of `windowed` decides whether a trailing single item forms its own row. Passing false drops it, so I have to check this call against that comment rather than assume the old helper behaved the same.

Other files have to change with this one. Every caller of `DrawList` must pass a `CountryProfile` and a `Function1`, and anything that calls `getIconRes` or `DrawItem` must pass a `VehicleType`. `SettingsScreenContent` is moving from `Callback` to `Function1` for its toggle row in the same way. Its constructor's fourth slot changes from `Settings` to `Ledger`, which matches the `Ledger` that `createLedger` builds here. I still need to check that no remaining code uses `ZoneDemandNotifier`, `Joiner.windowed` or the old widget owners.

Tests should pin down three things. The first is row grouping for odd and even counts: with 5 vehicle types, the fifth card must still appear. The second is that the selected card is the one whose `VehicleType` equals the `forKey` result, and that tapping a card passes that type to the callback. The third is that an empty `forCountry` result still takes the early branch and shows nothing. The per-km label should also be checked to show the truncated whole value from `Rates.estimate`.